The Room constructor and the duplicate-name loop in Room.put are hard to read. They use underscore-prefixed names and build the numeric suffix with `new Integer(_i).toString()`, which is deprecated boxing. The matching loop in User has the same problem, and User also calls static sleep through a thread instance. The code should be cleaner and emit no warnings, with behaviour unchanged.

Room's constructor takes a parameter called `_Room` and assigns it to both Name and Room. When the name is already present, put searches for a free suffix with a loop counter `_i`. It builds each candidate by concatenating `new Integer(_i).toString()` onto User.Name. That constructor is deprecated. Plain string concatenation with an int gives the same decimal text, so `User.Name + i` is equivalent and allocates nothing extra. I'll rename the parameter to `name` and the counter to `i`. The loop bounds stay as they are, starting at 1 with the condition `i > 0`, so the first free suffix wins exactly as before. I drop the redundant parentheses around User.Name.

The User class holds a comment saying it applies the same suffix rule as Room.put. Its loop has to change identically so the two stay in step. The `Thread.currentThread().sleep(1000)` call there also becomes `Thread.sleep(1000)`, since sleep is static. A test should confirm that putting a duplicate user yields the name with "1" appended. A second duplicate should get "2".